The detail query result never shows any rows when the server reports a non-zero AllRecSum. Instead, the previous call's rows and count stay on screen, and the parse still counts as a success. Rows should be read from the response whenever it parses, whatever the total is.

Right now the parser in XmlData reads AllRecSum into QueryDetailInfo. A missing element throws into the outer catch and gives 0. It only walks the TABLE elements when AllRecSum equals "0". For any other value, CurrentRecSumCount and the detail arrays keep whatever the last call left, and iResult is still set to 1. So a response that actually has records shows stale data, or none at all. The condition is backwards compared with what the value means. Flipping it to "not 0" would still skip reading when the total is zero, but the TABLE list would then be empty anyway. The simpler fix is to drop the guard and always parse the TABLE elements after reading AllRecSum.

With rows read every time, a response with zero TABLE elements should probably set the count to 0 rather than leave old data behind, though that depends on the loop body and still needs a look. The inner try/catch stays, and a bad row leaves the count set before the loop, as its comment says. A test should check that a response with AllRecSum "2" and two TABLE rows fills both rows. It should also check that a later response with no rows does not show the earlier ones.